The helpers `getJsonElement` and `showToast` and the resources class `R` are imported from many different scattered packages across the codebase. Call sites should each refer to one canonical location so the duplicates can be retired and builds stay consistent.

This file currently pulls `getJsonElement` from `jsonutil`, `showToast` from `message`, and `R` from `resources`. Elsewhere the same helpers come from `util`, `ui`, `ktx`, `json`, `support`, `toast` and `sideeffect`. That scatter is the problem. I'm consolidating on `app.ui.getJsonElement`, `com.ixverel.beautyplastic.extension.showToast`, and `com.ixverel.beautyplastic.R`. The extension package already hosts `parseDataArray` and `parseDataObject`, so it is the natural home for the toast helper. Repointing imports keeps every call site untouched. Adding typealiases or re-exports in the old packages would only keep the fragmentation alive.

The risk is signature drift. I need to check that each canonical function has the same receiver and parameters as the variant it replaces, for example a `Context` receiver versus a string-resource overload. I also need to check that the unified `R` exposes every resource ID this file references. The remaining files not yet migrated need the same edit. A compile of the whole project is the real test: every call site must resolve, with no ambiguous overloads.